In the push receiver, the helper that handles a notification's extra data is named printBundle, but it parses the JSON extra into fields used for the detail screen rather than printing anything. The name misleads readers about a call whose ordering matters. Rename it so it reflects its real job.

When a notification is opened, the receiver calls printBundle(bundle) before building the Intent for NewsDetalActivity. The comment there warns that it must run first because it fills the fields the later putExtra calls copy. A key missing from the JSON leaves its field null, or 0 for newsID. The method loops over bundle.keySet() and, for JPushInterface.EXTRA_EXTRA, checks whether the string is empty and parses it. The comment above the method already describes it as parsing the extra data. "print" suggests a harmless debug dump that could be moved or deleted, which would silently break the intent extras.

I'm going with parseBundle, which matches that comment. I'm only renaming, not restructuring into a method that returns a value, so behaviour and call order stay the same. The method is private, so only call sites in this class can refer to it, and those must be updated. No new test is needed beyond confirming that the opened-notification path still fills the extras.